The play-history record no longer matches the shared CommonBean model. The bean's fields now use different names: parentId, description, categoryId, downloadSize, resType and totalTime. Its copy factory has a new name too. The history conversion code still uses the old names, so it no longer builds. Play history needs to convert to and from the bean again with the same meaning per field. The collect and favorite records are being brought in line as well. Stored history rows must keep loading correctly, and the history list must still identify each record by its own id.

PlayHistory has two mappings between its flat persisted fields and CommonBean. fromBeanFull copies a bean into a history row. toBean rebuilds a bean from a row. A third path builds display beans for the history list. For audio it takes the playlist's current item and overwrites the id with the playlist id as a string. For video it uses toBean and overwrites the id with the item id. All of these paths use field names the bean no longer has: contentId, summary, category, fileSize, videoSource and duration. The audio path also calls CommonBean.from, which is now copy.

The cause is the renaming on the bean side, so the fix here is to remap. I keep PlayHistory's own column names: contentId, summary, category, fileSize, extraJson and duration. Renaming those would probably mean a schema change and a migration for existing rows, and nothing requires that. The only thing that moved is the bean, so only the bean side of each assignment changes. contentId pairs with parentId, summary with description, category with categoryId, fileSize with downloadSize, the video source key with resType, and duration with totalTime. The same pairing for resType and totalTime is being applied in CollectRecord, CollectRecordV2 and FavoriteRecord, so all the records agree on the bean's shape.

The types need care. downloadSize is an int, while the history fileSize appears to be wider, because writing it into the bean needs an explicit (int) cast. Reading in the other direction widens without a cast. The narrowing means a size beyond int range would not survive the trip back to the bean. I should check what values fileSize realistically holds. totalTime takes the history duration without a cast here, so those types appear compatible. That still needs a look at the bean declaration, because FavoriteRecord casts its duration.

The extraJson column still holds the source key and not JSON. fromBeanFull writes resType.getKey(), and toBean restores the value with VideoSource.fromKey. The round trip therefore depends on fromKey accepting every key that getKey produces, as it did before. A bean whose resType is null fails at the getKey call in the same way the old videoSource field would have.

In the history list, both branches keep overwriting the id, now parentId, with the item id as a string, for example "42". A row then still names the history record rather than the current episode, and the two branches agree on the form. localPath is still copied from the history item in the audio branch. The copy factory rename has to happen everywhere else CommonBean.from is called, and other readers of the old bean field names probably need the same treatment.

A test should build a bean with distinct values in every remapped field, including a resType. It should pass the bean through fromBeanFull and then toBean and assert that each value comes back. It should pin fileSize within int range and record what happens above it. A separate test should check that the video history branch produces a bean whose parentId equals the item id as a string.